Composable classes such as StockInBottomSheetLambda7 do their null-parameter checks and key-hash equality tests through a helper class with an unclear name, com.microsoft.clarity.Gk.q. In other files the same helpers come from a different package, ck.q. The call sites should use the standard Kotlin intrinsics instead, so they read clearly and stay the same across files without any change in behaviour.

In this class, invoke$lambda$2$lambda$0 calls q.h(it, "it") before returning B.a, and the composite-key-hash write is guarded by composerImpl.O || !q.c(composerImpl.R(), Integer.valueOf(compositeKeyHash)). From how they are used, q.h is probably a not-null check on a parameter and q.c is probably a null-tolerant equality test. I still need to confirm those semantics in the helper before relying on them. The trouble is that the helper is hard to read, and sibling files pull an equivalent from com.microsoft.clarity.ck.q instead, so the same job is spelled two ways.

Since both methods seem to be thin wrappers over kotlin.jvm.internal.Intrinsics, I'll switch the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll keep the same argument names and order so the exception message and the equality logic stay the same. One case needs care: R() may return null or a boxed Integer, and areEqual has to handle that the same way q.c does. I'll make the same replacement in the related bottom-sheet, dialog and row classes. Once every call site has moved, I'll check whether any other users of q remain. A test should show that a null argument still throws with the "it" name, and that the hash write happens only when O is set or the stored value differs.